Two hub-link problems need fixing. First, calibrating a lot with the calibration strip while the hub is connected by USB cable does not complete. Success handling expects a Bluetooth device to record against the lot, so on the cable it probably fails instead of marking the lot calibrated. On USB the lot should be calibrated and tied to the USB device, and the strip wizard that follows should save the haemoglobin reading. Second, on Home's first start with auto-connect on, the bonded last-used hub is never connected, so users have to reconnect by hand.

In CalibrationActivity, testSuccess stores the link's identity on the lot with AppApplication.getInstance().getBluetoothDevice().getAddress() before it marks the lot calibrated and saves it under String.valueOf(testName). On the USB path there is probably no Bluetooth device in the application, so that call most likely throws. The lot is then never marked calibrated, and the flow never reaches the strip wizard.

For USB I want the lot to record the USB device's name. CommonFunc.isBluetoothConnected() can choose between the two links: the Bluetooth address when it is true, getUsbDevice().getDeviceName() otherwise. I keep writing through setBluetoothDeviceAddress and leave its name alone. Renaming the field would reach into the session's stored lot format and every reader of it, and that is more than this fix needs. The comment should say that on USB the value is the device name. One edge case needs a look: neither link being up at success time. The calibration screen probably is not reachable then, but I want to confirm that.

The auto-connect problem comes from ordering. HomeActivity starts BlueToothService, then walks the bonded devices, and when the saved address matches it posts the BluetoothDevice on EventBus with a plain post. The service subscribes in onMessageEvent and calls setup. Home's work runs on its own thread, so the post can happen before the service has been created and registered. A plain post with no subscriber is simply dropped, and the hub never connects.

I could make Home wait for the service, or hand the device over through the start intent. A sticky event is the smallest change that fits the bus both sides already use. Home calls postSticky, and the subscriber becomes sticky = true, so it gets the last device when it registers, whether that happens before or after the post. The service must remove the sticky event once it takes it. Otherwise a later registration, such as the service being recreated, would replay a stale device and call setup again without being asked. Removing it at the top of onMessageEvent keeps the handoff one-shot. The matching loop in Home still uses name.matches(device.getAddress()). I leave that as it is and update the comment to explain the sticky handoff.

Both fixes need tests in DeviceLinkJobsTest. For USB, I set up an uncalibrated HB-U lot and make it active, give the hub a calibration code and a haemoglobin value, then plug the cable, start CdcUsbService and grant permission. After starting CalibrationActivity with the Haemoglobin type and the lot, the test should check that the lot becomes calibrated and that its stored address equals the USB device's name. It then opens the StripWizardActivity the calibration launched and steps through it. The reading of 13.8 should appear in both the current and the stored visit, and the current visit's test should carry lot number HB-U. That covers the whole job across the cable, not just the crash.

For auto-connect, the test has to reproduce the race. I make the hub bonded, turn the adapter on, and save the hub as last connected with auto-connect and authorisation on. Then I start Home and sleep before the service is started, so Home's handoff lands first, as it does on a device. The test asserts that the link comes up and the pod info is read. After idling, the Bluetooth spec text on Home should end with the hub's serial, HC0001, which shows the connection really went through setup.